The Robolectric UI tests that run against the API stub server each start and stop the server by hand. TooFewDiamondsTest, BillTest, CashierTest, PeachTest, AboutTest and others repeat the same start, try and finally-stop wrapper around their real steps. This hides what each test actually checks. It also leaves every new test free to forget the stop. The wanted outcome is that each test body holds only its steps and assertions, while every test still gets a fresh running server that is reliably stopped afterwards.

Today tooFewDiamondsForAHelmet gets an ApiStubServer from UserRun.startServer(). It wraps the whole scenario in try/finally so that server.stop() always runs. The scenario is: jump to the wallet's coin page, click the second helmet's exchange root, read the dialog for 钻石余额不足, and check that no exchange-coin POST hit the log. The other stub-driven tests copy the same wrapper. That duplication is the whole problem here. The behaviour under test is fine. I want the server lifecycle owned in one place. A shared base class, AppRun.WithServer, can expose a `server` field and do the start and stop around each test. I prefer that over a JUnit rule field in each class, because a rule would still mean a repeated declaration in every test. A base class also fits Robolectric's runner, and the tests already lean on AppRun helpers.

The base class has to start the server before each test, the same way UserRun.startServer() does now, so the seeded state is unchanged. It also has to stop the server even when an assertion fails. Each test must get a fresh server, not a shared one. Otherwise the request-log check in this test could see a POST made by BillTest's exchange. The body itself stays the same. It still reads the `server` field for the page jump and the request log. Every stub-driven test class then extends the base and drops the ApiStubServer import. Those tests passing unchanged is the check that the lifecycle still works.